The adapter behind the channel and category reorder lists is named SelectionSet, and the callback used by the custom category order is named MovieInfoCallback. Neither name says what the class does, so the sort dialogs are hard to follow. The adapter and callback names should describe their roles, with behaviour unchanged.

In CategorySortFragment the favourite-channel order list is an adapter built from channelNames(channels), with an ItemActionHandler of kind 5 as its row callback. That callback is told (position, FALSE) when a row takes the focus. The adapter keeps selectedPositions, and the dialog's buttons move those positions as a block. So it is a multi-choice list adapter, and the name SelectionSet hides that. The sibling single-choice adapter, currently ListState, gets the matching name ChoiceAdapter. The callback currently called MovieInfoCallback actually handles series info on its kind 2 path, so SeriesInfoHandler fits better.

This is a rename only, so the field type, the import and the constructor call here change in step with the rest. Every other user has to follow: CustomSortFragment, SortDialogClickListener, the casts in FocusChangeListener and ItemClickListener, and the javadoc that names the adapter. The existing tests should still pass. Reordering and focus callbacks should behave exactly as before.